In the chat details screen, several local variables in the nick-change, block-user and room-block handlers share their names with their class, such as a `Groupx` named `Groupx` or a `BlockRoom` named `BlockRoom`. Others have misleading names: a `Block` called `Contact` or `BM`. This makes it hard to tell at a glance whether a line touches an instance or the type, and it invites mistakes when the code is edited. The variables should have clear names that describe their role. Behaviour must stay exactly the same, including nick updates and rollbacks and the adding and removing of blocks.

The nick-change flow has a success path and a failure path. On success, the room entry is fetched from `Global.contactListenerroom.getContact(group)` and its `nick` is set to the new nick. On failure, the same lookup is done and `nick` is set back to `oldnick`. Both paths store the result in a local declared as `Groupx Groupx`. Java accepts this because a variable name wins over a type name where both could fit. Even so, `Groupx.nick = nick` reads like a static field assignment. Anyone scanning the code has to stop and work out which meaning applies. The room-block toggle has the same problem with `BlockRoom BlockRoom`, and its else-branch calls a `BlockRoom` `Contact`. In the user-block toggle, the new entry is named `Contact` and the one being removed is named `BM`, and neither name says what the object is.

The fix is just to rename these locals in lower camel case after what they hold. The room entry becomes `room`, the user-block entry becomes `block`, and the room-block entry becomes `blockRoom`. I am keeping the names the same in matching branches, so the add and remove halves of each toggle read alike. I considered pulling the repeated getContact-then-set-nick logic into a helper, because the success and failure paths clearly mirror each other. That would change structure, though, and this change is only about naming. A rename keeps it easy to review and does not change what runs.

The main risk with a rename is collision or shadowing. Each new name is declared inside its own if/else branch or callback block. One of the originals was already declared twice in separate scopes, `Groupx` in the two nick paths, so reusing one name per pair is fine. I still need to check the enclosing methods and the class for an existing local or field named `room`, `block` or `blockRoom`. A clashing local would fail to compile. A field with the same name would be silently shadowed, and any later code in those branches that meant the field would then read the local instead. Every use inside the branches has to be updated together, including the `addContact` and `removeContact` arguments.

Nothing else should need to change. The preference keys stay the same: "nick_" handling for rooms, "jid_" plus the parsed name in the "com.MeloDyTalk.block" file, and no preference for room blocks. The calls into the global listeners and `createOptionMenu()` also stay the same.

Since behaviour should not change, a test should cover the existing outcomes. A successful nick change sets the room entry's nick to the new value, and a failed one restores `oldnick`. Blocking a user whose parsed name is absent adds a `Block` with that jid, and blocking again removes it. Toggling a room nick adds, then removes, a `BlockRoom` for that nick.